Several store tests, and at least one test in another test class, each repeat the same two steps to get the second page of trails: scroll the store list to position 20, then wait until the shared video list holds 28 entries. The magic numbers are copied in every place. If paging or the stub data changes, every copy has to be found and edited. I want that step written once, with its meaning named, so tests read as intent and any future change to paging lands in a single place.

Right now `pullToRefreshReloadsTheFirstPage` and two of the restore tests each call `store(home).scrollToPosition(20)` and then `waitUntil(() -> Shared.videos.size() == 28)`. `MyMusicTest.choosingADownloadedTrackMarksItAndSaysSo` does the same. The numbers come from the stub server. The first page is probably 20 videos and the second adds 8, and scrolling to the end of the first page triggers the next load. None of that is said anywhere. A reader has to work out why 20 and 28.

I'll add a static helper on `TrailStoreTest` next to `plentyOfSpace` and `restore`, since those are already package-level helpers that `MyMusicTest` calls as `TrailStoreTest.plentyOfSpace()`. Putting it in the shared `AppTestBase` is an option, but the store-specific helpers already live here, so this keeps them together. It takes the `HomeActivity`, because `store(home)` needs it. A short doc comment will say it scrolls to the end of the first page, which loads the second and last one. That way the 28 reads as "everything loaded" rather than as a bare number.

The behaviour of each test must stay identical. Same scroll position, same wait condition, same order relative to the `restore` and `plentyOfSpace` calls. In `MyMusicTest` the inline call becomes `TrailStoreTest.loadSecondPage(home)`. Its `store` and `waitUntil` references may then be unused, so its imports probably need a check. No new assertions are needed. The existing tests passing unchanged is the check that the helper waits on exactly what the copies did.